QueueClient always talks to the production queue API. Its address is fixed in code, and the HTTP client and the queue read are private. Because of this, Java tests cannot point it at a local server, inspect the client or read the queue directly. It also uses old names for the shared model types.

The address should be overridable through the `filarapida.queueApi` system property and should default to the current endpoint. The client, the base URL and the queue fetch should be reachable from tests. The class should build against the current model types.

Right now `baseUrl` is a private constant built from the production address. `client` and `fetchQueue` are private, so a test cannot send a join to a mock server or check what the queue looks like after the lost-response path in `joinWithRetry`. I am making `client` and `baseUrl` public fields with `@JvmField` so Java tests get plain fields instead of getters. I am also making `fetchQueue` public. I prefer a system property with the current address as the default over a constructor parameter. That way production callers that construct `QueueClient()` do not change, and a test only sets the property before it creates the instance. The value is read once at construction, so setting it later has no effect. A malformed value makes `toHttpUrl` throw right away, which I think beats silently falling back to the default.

The shared model declares `QueueResponse` with `entries` and `message`, and `ClosedResult`, `ErrorResult` and `UnknownResult` implement `Result2`. So `joinWithRetry`, `resolveJoinResponse` and `mapJoinOutcome` have to return `Result2`. They also have to read `y.entries` and `y.message` instead of `queue` and `error`. Other places in this class that still use the old names probably need the same pass.

Tests against a local server should pin down two behaviours of `mapJoinOutcome`. A plate found through `RegistrationValidator.findIdByPlate` gives a `SuccessResult` with the recovered flag set, even when `open` is false. A closed queue without a message falls back to "A fila está encerrada." They should also check that after a lost response the join is sent at most twice and that the queue is read before any retry.